The backup test in DailyNoteTest clicks the export entry in the navigation drawer without ever opening the drawer. A user can't reach that entry that way, so the test doesn't prove the real path works. It should open the drawer from the title bar's left button and confirm the drawer is actually open before exporting. Two other spots need tidying at the same time. The lock screen's PIN tests repeat the same setup in two tests and should become one. The calendar test has an extra schedule-count check on the first day cell, which should go.

Right now backupCopiesTheDatabaseToDownloads opens MainActivity and goes straight to main.findViewById(R.id.tvExport).performClick(). Then it checks for the db_backup_complete toast and compares the backup bytes with the database file. That passes even if the drawer can't be opened at all, since Robolectric will click a view no matter whether it is visible. I want the test to follow what a user does. It should get the DrawerLayout by R.id.drawerLayout, assert it is closed at GravityCompat.START, click the left title button through the existing bar(main, R.id.mainTitleLeft, 0) helper, and assert the drawer is open before exporting.

The hard part is the drawer animation. DrawerLayout slides through a ViewDragHelper that moves forward on computeScroll during draw passes. Robolectric renders no frames on its own, so just idling the looper probably leaves the drawer partway open, and isDrawerOpen stays false. One answer is calling drawer.openDrawer with animate false, but that skips the button's click handler, which is the thing I want to test. So after the click I idle for a while, then draw the decor view once into a Canvas backed by a 320 by 480 ARGB_8888 Bitmap, then idle again to deliver the state callbacks. That needs imports for Bitmap, Canvas, GravityCompat and DrawerLayout. I'll leave a comment explaining why the draw is there, since otherwise it looks like stray code.

In the lock tests, unlockOpensMainOnlyWithTheRightPin and keypadClearsAndDeletesTheLastDigit both save "1234" and open the lock activity. I'll merge them into unlockOpensMainOnlyWithTheRightPinAndTheKeypadEditsIt. After the wrong-PIN part leaves zero dots, it goes straight into the keypad sequence "B5C19B23" on the same activity, expects three dots and no started activity, and then finishes with the rest of the old keypad test. The separate step where the first test typed "1234" and checked for MainActivity goes away. I need to confirm that the existing remainder of the keypad test still ends by checking that MainActivity starts, so the right-PIN path is still covered.

In the calendar test, I'll stop keeping the first cell's view around to assert that llSchedule has exactly one child. Instead I'll pass the adapter's view straight to performItemClick. After that the test still checks the selected-day label and that the list below has one entry, so the schedule still gets checked through the list. What the new backup test has to pin down is simple. The drawer is closed at the start and open after the title click, and the export still writes an identical copy and shows the toast.